The app host that drives screens from step strings can click, tap, type and so on, but it has no way to long-press a view. Some app behaviour only happens on a long press, such as reporting a video comment. A script therefore cannot reach that behaviour. Scripts need a long-press step that picks its target the way click does, by id or text, with an optional @N to choose the N-th match. The target should be whichever view around the match actually takes long presses.

Today the step dispatcher in AppHost handles click:, touch:, until:, type:, send:, push: and the rest, but nothing fires a long click. A comment row's text is usually a plain TextView inside a row layout, and the row holds the long-press listener. Matching the text alone is not enough; I have to walk up to an ancestor that takes long presses. The click path already passes taps up to a view that takes clicks, so the new press: step should feel the same. It takes KEY or KEY@N, strips a trailing @digits, and gathers matches with findAll over window(). It throws IllegalArgumentException("no view " + key) when fewer than N+1 matches exist. It climbs parents while the view is not isLongClickable() and the parent is a View, then calls performLongClick().

I call performLongClick rather than build a timed touch sequence like touch: does. A synthetic down/up would need the clock advanced past the long-press timeout, and the listener is what matters here. Unlike click, I don't search the showing popup's matches. I also don't treat list rows specially, because AdapterView long-item-clicks go through a different path. That may be worth a later look if a list needs it. If nothing up the chain is long-clickable, the climb stops at the root and the long click there does nothing, so the step does not throw in that case. The class comment should list press:KEY next to click. A test should long-press a comment and check that the report reasons appear and a report goes through.